The parameter names in MiscUtil's dflt helpers read awkwardly and do not match each other. The generic overload documents and uses valueOne and valueTwo, and the primitive overloads pair valueOne with defaultValue. In ParsableValues' enum parser, valueOf takes strGetValue and toString takes dfltValue, names that say nothing about what the argument is. I want these parameters renamed to short, consistent, self-describing names, with the javadoc updated to match. Behavior must not change. Readers, IDE hints and generated docs should simply show clearer names.

Each dflt overload in MiscUtil returns its first argument when it is non-null and its fallback otherwise. The generic form returns T1 and allows a T2 that extends T1. The primitive forms unbox Integer, Long, Boolean, Float and Double and fall back to a primitive defaultValue. The logic is fine. The naming is the problem: valueOne and valueTwo are wordy, and the javadoc on the generic method repeats those names in its @param and @return tags. I am renaming them to value1 and value2 and leaving defaultValue as it is on the primitive overloads, because there it really is a default. The method bodies keep the same ternary, so no behavior changes.

The enum parser in ParsableValues has the same kind of problem, only worse. strGetValue looks like a leftover fragment of a name, and dfltValue on toString is misleading because the argument is just the value to render, not a default. Both become value. The calls to MiscUtil.getEnumConst and MiscUtil.toString stay the same.

Renaming a Java parameter does not break callers, since arguments are passed by position. I considered touching the @SuppressWarnings("unchecked") on the generic dflt, which is probably unnecessary. I am leaving it alone to keep this change purely about names. The javadoc @param tags have to match the new names, or doc linting will probably complain. No new tests are needed. Existing tests for dflt (null first argument yields the fallback, non-null yields itself) and for the enum parser's round trip should pass unchanged.